In `initImageLoaderOptions`, the `DisplayImageOptions.Builder` is held in a variable named `localBuilder`. Several other classes use the same `local` prefix for plain locals. The prefix adds no meaning and makes the code harder to read, so this variable should be renamed to a plain descriptive name. Behaviour must not change.

`initImageLoaderOptions` loads the `R.mipmap.mid` drawable. It declares a `DisplayImageOptions.Builder` as `localBuilder`, first set to null and then assigned a new builder. It chains options on it: reset view before loading, disc and memory caching, EXACTLY scale type, EXIF handling, `SimpleBitmapDisplayer`, a bitmap config, and the loading, empty-URI and failure images. Finally it stores `localBuilder.build()` in `mDisplayImageOptions`. The only problem is the name, so I rename it to `builder` in the declaration, the chain and the `build()` call.

I keep the separate null declaration followed by the assignment as it is, because this is purely a rename. Every local name is scoped to its own method, so nothing outside the method is affected. The same kind of rename of `local`-prefixed locals has already been done in the other classes shown, so I do not need to check those. No new test is needed. A compile and a quick check that images still show the placeholder and cache as before is enough.